The model type for a tab body, `TabContent` in `com.synezo.evc.model.actions`, is being renamed to `ContainerInstance`, and the tab actions have to follow. NewTabAction, DuplicateTabAction and RemoveTabAction still import, test for and cast to the old name. They need to compile against the renamed type and behave exactly as they do now.

NewTabAction loops over the selected items and needs the header of each one, because `NewTabOperation` works from headers. If the item is a `TabContent`, it calls `getHeader()` on it. Anything else is cast straight to `TabPanel`. The class comment and the inline comment both describe this using the name `TabContent`. Now that the body type is `ContainerInstance`, the import, the `instanceof` test and the cast all point at a name that will no longer exist. The logic itself is fine. I only swap the type name and keep the same branch structure, and I assume `getHeader()` keeps its name on the renamed class.

The sibling actions do the mirror image: they resolve a `TabPanel` to its content through `getContent()` and cast everything else. DuplicateTabAction and RemoveTabAction get the same rename, and their local variables can stay named `tabContent`. The unchecked cast of a non-body item to `TabPanel` stays as it is, because that is existing behaviour. Other users of the old name probably exist elsewhere and still need a look. A test should check that selecting a body or a header both give the same header to `NewTabOperation`.